Completion callbacks with no arguments are split across separate, overlapping interfaces (Action2 and CompletionAction), so the same kind of callback can't be passed freely between chapter loading, error handling and task classes. One shared no-argument action type is wanted so these callbacks interoperate.

Today the chapter request in DispatchHandler builds a ChapterSubscriber with an onComplete typed as Action2, defaulting to ActionBar.EMPTY. The error branch under default casts obj4 to CompletionAction before closing the progress dialog and running it. RunnableTask and ScriptTask implement Action2. Because these are distinct interfaces, an object implementing one fails the cast to the other. The unchecked cast on obj4 is where that would surface, as a ClassCastException at runtime rather than a compile error. I could bridge the two with an adapter or make one extend the other. But that keeps two names for one idea, and every cast site would still need to pick the right one. Collapsing both into a single Action type removes that choice.

Whatever declares ActionBar.EMPTY and the ChapterSubscriber constructor has to move to the new type too. Every other implementer or cast of Action2 or CompletionAction probably needs a sweep. A test should pin down that on error the dialog is dismissed first, the optional error callback may be absent, and the completion action still runs, including when it is EMPTY.